When a user has already denied a platform permission once and now denies it for good (the system no longer shows a rationale), the caller of the permission request should get exactly one result, with return code 13. Duplicate or missing callbacks confuse callers that count on one answer per request.

PermissionGrantActivity handles the system answer in onRequestPermissionsResult, here with request code 100001. It seems to remember earlier prompts through a boolean in PreferencesUtils, keyed by the permission name. It probably uses that flag, together with whether a rationale would be shown, to tell a plain denial from a final one. My guess is that the final-denial branch can send the result through more than one path, or through none, so the callback passed to requestPerms does not fire exactly once. I still need to read that branch to confirm which it is. Whatever the fix turns out to be, it should keep ordinary denials and names that are not platform permissions working as they do now.

The test should set up the case exactly. Robolectric denies WRITE_EXTERNAL_STORAGE, and requestPerms is called with a collecting callback. The stored flag for that permission is then set to true to mark an earlier prompt, and the system answer is fed in as PERMISSION_DENIED. The test asserts one collected INTLResult whose ret_code_ is 13. It checks the count, not just the last value, so a duplicate callback would fail the test.